The word-wrapping loop in TextListScreen builds strings with explicit StringBuffer append chains. These are verbose and hard to read. I want the same wrapping behaviour written with plain string concatenation, so the code is easier to maintain and the line-splitting logic is clear at a glance.

The loop takes words one at a time from wordTokenizer. For each word it checks whether tmpLine plus the word reaches 134 pixels in this.font. If it does and tmpLine is empty, the word is split at the last fitting position; otherwise the current line is flushed and tmpLine is reset. Both the width check and the append spell out new StringBuffer().append(tmpLine).append(word).toString(). That is exactly what the Java compiler emits for tmpLine + word, so swapping in the + operator changes nothing about the behaviour. The 134 threshold, the >= comparison and the single-long-word split all stay the same.

I am not introducing a shared builder across the loop. tmpLine is reset and reassigned in several branches, so reusing one buffer would complicate the logic for no real gain in this small loop.

A test should check that wrapped output is identical for:
- a normal paragraph,
- a word wider than 134 pixels,
- an empty input.

The other files in this change probably get the same cleanup and still need a look.